TreeViewFavoritos puts its favourites fragment into frame_favoritos by building a BackStackRecord directly and calling the unclear methods e(...) and g(). This ties the screen to AndroidX internals that may change or vanish. The fragment should be shown using the public fragment API, with the same behaviour.

Right now the activity builds a BackStackRecord from the support FragmentManager, calls e(R.id.frame_favoritos, fragment, null), then calls g(). From the arguments, e is probably a replace into the container with no tag, and g is probably a commit. BackStackRecord is a library implementation class, not public API, and the one-letter method names mean nothing to a reader and can break when the fragment library is upgraded. The fix is to get the transaction from manager.beginTransaction(), call replace with the same container, fragment and null tag, and then commit(). That keeps the meaning and depends only on FragmentTransaction.

I am keeping plain commit() rather than switching to commitNow or commitAllowingStateLoss. That matches what g() most likely did and does not change timing or state-loss behaviour. Nothing gets added to the back stack, before or after. The import moves from BackStackRecord to FragmentTransaction. A quick check should confirm that opening the screen shows the fragment in frame_favoritos with its bundle arguments intact.